Opening a mail attachment in another app fails on a phone. When the attachment screen cannot show a downloaded file itself, it offers "open in". Tapping it builds a view intent with a file:// uri of the downloaded file and starts a chooser. Handing a file:// uri to another app throws on current Android versions, so the user cannot open the file anywhere else. The chosen app should receive a content uri from the app's own file provider, with read permission granted, so it can read the file.

The "open in" branch of ActionClickListener builds an Intent with action VIEW and sets FLAG_GRANT_READ_URI_PERMISSION. It then calls setDataAndType with Uri.fromFile(file) and the type from the extension, and starts it through Intent.createChooser with the choose_app title. The read-grant flag is already there, but it means nothing for a file:// uri. On a phone the system refuses to let a file:// uri leave the app and throws, so the chooser never gets a usable intent. The cause is only the kind of uri.

The fix is to ask androidx FileProvider for the uri. I'll call FileProvider.getUriForFile with the fragment's context and the authority packageName + ".provider". The flag and the chooser stay as they are. A content uri plus the read grant is the standard way to share one file with whichever app the user picks. Copying the file to shared storage or loosening the VM policy would both be worse. The comment about the camera's file uri in the test suggests a provider with this authority is already used elsewhere in the app. I still need to check that its paths configuration covers the folder where mail attachments are downloaded. If it doesn't, getUriForFile throws IllegalArgumentException, and the surrounding try only probably catches the missing-activity case. The Uri import is no longer needed; FileProvider's import replaces it.

I'll leave a short comment at the call so nobody reverts to Uri.fromFile, since it looks simpler and works in a plain JVM or on old devices.

For the test I'll follow the existing MailTest flow. A fake server record holds a mail with one local attachment, hoist-load-test.pdf. The test opens the mail list, taps the row, taps the attachment container, and starts MailAttachmentActivity from the captured intent. It taps the file row and starts MailAttachmentDetailActivity. From the viewer fragment's "file_uri" argument it gets the downloaded file. Wiring the button through real UI is fiddly, so I'll invoke the listener the way the screen does. That means constructing ActionClickListener with action 25 and an AttachmentAction.Upload for the downloaded file, with the detail fragment, and calling onClick. The test asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW. It checks that the data's scheme is "content", that the data equals what getUriForFile returns for the same authority and file, and that the read-grant flag is set. ShadowStatFs registers the data directory's stats, probably so the download's free-space check passes. The mail record is removed in a finally block so other tests don't see it.

One Robolectric edge case matters here. FileProvider caches its path strategy per authority in the static sCache map. Robolectric keeps that static across tests in a class, but each test gets a fresh Application with its own data folders. After this test runs, a later test in the class that asks for a uri would resolve against the old roots and be refused. A photo-taking test hits exactly that. So I'll add a @Before that clears sCache by reflection, synchronized on the map as FileProvider does, so every test starts from its own Application's roots.

Reflection on a library private field is brittle across androidx versions. That's acceptable in a test, and the comment will explain why it's there. If the field is renamed, the test fails loudly in setup rather than leaking state silently.